The DAO method that runs raw SQL and returns a ResultSet gives callers a result they often cannot read, because the underlying connection and statement are probably closed by the time the method returns. Callers need a result that stays readable afterwards, in both DAO classes.

Today the method in HibernateDAO takes the connection from the Hibernate session, prepares the statement, runs executeQuery and hands the live ResultSet straight back. A live ResultSet depends on its statement and connection staying open. If the cleanup code after the try, which I still need to check, closes them, any caller that iterates the result probably gets an error. HibernateSecondDAO has the same pattern and needs the same fix.

I could return a List of rows instead, but every caller expects a ResultSet, so changing the return type would spread work across the project. A CachedRowSet, built via RowSetProvider and filled with populate(rs), is itself a ResultSet. It copies every row into memory, so it stays readable after the connection closes and the signature stays as it is. The cost is that large queries are now held fully in memory. Empty results should populate fine. A test should call the method, then read rows and column values after it returns, and also cover an empty result, for both DAO classes.